The main menu setup in MainActivity keeps a throwaway local View (row11, row12, row21 and so on) for each of its six buttons just to attach the click listener. The names are meaningless and the block is padded. I want it tidied without changing behaviour.

Right now onCreate looks up btnEasy, btnMedium, btnHard, btnStats, btnOptions and btnProm one at a time with findViewById. Each result goes into a local whose name follows a grid-like scheme (row11, row12, row21, row22, row31, row32) that doesn't describe anything. Each local is used exactly once, to call setOnClickListener(this), and the activity's onClick then dispatches. I'll chain the call directly on the findViewById result and drop the locals. That keeps the same listener on the same views in the same order before doSetup runs.

I considered renaming the locals to something meaningful, but nothing else in this block uses them, so they don't earn their place. A loop over an id array was another option, but for six calls it adds indirection. The same cleanup of single-use locals and redundant casts is going into LevelsActivity, LogoGridAdapter and StatisticActivity. No behaviour should change; a quick check that each menu button still opens its screen covers it.